Our network calls across the app pass the bare number 1 as the HTTP method argument to the library API's request helpers. Nobody reading the code can tell this means POST without looking it up, and it is easy to pass a wrong number by mistake. The calls should state the method by name, without changing what they actually send.

In this activity, both the book location lookup and the my-location QR check call api.request with 1 as the first argument, followed by the URL, the params and a tag. Other screens do the same through request, enqueue and sendRequest. The 1 is almost certainly Volley's value for POST, so the requests are POSTs, but nothing in the call says so. That hides intent and would make a GET-vs-POST mistake hard to spot in review.

I'll use Volley's own Request.Method.POST constant rather than defining a local constant, since the helpers probably hand the value straight to Volley. That keeps one source of truth and adds nothing new. This file needs the com.android.volley.Request import. The same substitution goes into every other caller, which I still need to find across the project. Behaviour must not change: the URLs, params, tags and callbacks stay exactly as they are. A test, or a quick check, should confirm the helpers still receive the value 1 and that the two endpoints are still sent as POST.